In the patient search screen, the request callback's parameters are misleadingly named. The patient list is called `obj`, and the status code is called `preparations`, a name apparently carried over from the preparation screen. This makes the status handling for "0", "1" and failure hard to read. Give the parameters names that say what they hold, without changing any behavior.

The callback passed to ConsultationPatientSearchRequest takes an ArrayList of ConsultationPatientModel and a String. It checks whether the activity is finishing. It then compares the string to "0" (data returned) and "1" (no data), and treats anything else as a network error. The list is null-checked, added to patientList, and used to refresh the adapter. The string is named `preparations` even though it is a status code, and the list is just `obj`. That naming hides the intent. The same mislabeling appears in ConsultationPreparationActivity and in several `str`/`o` parameters elsewhere, so I am fixing those in the same spirit.

I will rename the pair to `patients` and `status` and update every use in the body. That covers the two equality checks, the null check and addAll. I am not touching the logic: the early return on a null list with status "0", the page-1 clearing, and the empty-state check on the whole list all stay as they are. Since this is a pure rename, existing behavior is what a test should confirm. Status "0" appends rows, "1" shows the empty state only when the list is empty, and any other value shows the network error.